The container view that hosts the main display, the history list, the suggestion list and the secondary preview line still talks to the older history-list class, the older module-entry type and several older method names on the display and calculator state. Other parts of the app (the history fragment, the result history adapter, the memory list, the system info report) have moved to the shared list, entry and display types, so this view no longer lines up with them. It should use the same types and calls, so that the project builds and history, memory entries, previews and the right-hand indicator behave the same way everywhere.

Right now ContainerView keeps its history list as a HistoryListView, creates one when the volume setting is on, and calls setCollapsed, setStackFromBottom and setClearVisible on it. It walks the state's entries as ModuleEntry objects when it measures cells. It calls clearPending, clearCache, clearText and resetLayout on mainPanel. It sets up the secondary OverlayView with setSingleLine, setCompact and setTrimmed, fills it through setValue, and sizes it with setAnchorX(Float.NaN). It reads the suggestion list from s.getItems() and from getListModel().getLines(), and it decides whether to draw the right-hand indicator with showsRightIndicator().

The need comes from the surrounding code. HistoryFragment, ResultHistoryAdapter2 and ScrollToBottomTask now type their list as EmbeddedView. SystemInfo, ItemListAdapter and ResetClickListener iterate or hold SerializableEntry. SystemInfo also treats the main panel as a CalculatorDisplayView2. Once those move, this view is the piece that still names the old types, so it has to follow. Otherwise the fragment and the container would hand different list classes to the same adapter.

I am not adding a compatibility layer that maps the old names onto the new ones. I am pointing every call at the consolidated API directly. The history list becomes an EmbeddedView. Its collapsed flag turns into setScrollingEnabled(false), which matches what ScrollToBottomTask already calls, and the "show empty" toggle turns into setSelectionEnabled. The entry loop casts to SerializableEntry and keeps the isValid() skip. The secondary preview gets setReserveArrowSpace, setFocusEnabled and setGesturesEnabled, uses renderNode for the first editor node, and uses updateLayout(Float.NaN) before its height is read. The suggestion list reads from getCommandStack() in both places. The main panel calls become scrollBackward, scrollToEnd, scrollForward and resetScroll. CalculationState does gain a getItems that returns getEntries, but I am not using it for the suggestion list, because that list should come from the command stack.

The risky part is that several of these are not obviously one-to-one renames. flushInput and clearDisplay used to clear text and now map onto scroll operations. refresh used to drop a cache before checking TABLE mode. The indicator condition now depends on isNumericOnly rather than a dedicated flag. I still need to check that each new call really does what the old one did, and that the three OverlayView setters stand for single-line, compact and trimmed behaviour. Otherwise the preview line could change height, and the separator math in the content-height calculation would shift. The PREVIEW path still falls back to UPDATE when getFirstNode() is null, and that fallback must not change.

Anything else that still references HistoryListView, ModuleEntry or FooterView needs the same treatment, and the static helpers the adapter calls (isSelectionEnabled, isScrollingEnabled, selectedBackground) have to exist on the list type. I will probably search the project for leftover references to the old names before I consider this done.

Tests should cover these behaviours. With volume on, the history list is created once, stacks from the bottom and does not scroll. In FX mode with the feature flag active, selection is enabled on it. In SPECIAL and TABLE modes, the suggestion view is filled from the command stack, and other modes return early. Invalid entries are skipped during cell measuring. The indicator is drawn only when the state reports numeric-only. A preview with a first node renders that node, and one without falls back to an update. Finally, flushInput, clearDisplay, refresh and reset should leave the main panel in the state users saw before.